MainActivity still refers to the city repository and the station marker by their old places under the data package, and it asks the map fragment to handle a panel collapse through an old method. Those classes have moved into their own repository and map-marker packages. The main screen needs to point at the new locations so it builds, and the map's overlays still need refreshing whenever the slide-up panel collapses.

MainActivity imports CityRepository from com.evnera.charger.data and StationMarker from com.evnera.charger.data.marker. Both classes now live in new packages: CityRepository in com.evnera.charger.repository, with getInstance, init and the city queries, and StationMarker in com.evnera.charger.map.marker, as an abstract class with StationMarkerImpl and StationMarkerFactory under it. The fix is to change the imports, not to keep the old ones around. Because StationMarker wires itself to the main screen when the context is a MapEventListener, MainActivity probably needs a look to make sure it implements that interface with onStationSelected.

The panel listener calls mapFragment.onPanelCollapsed() when the state becomes PanelState.COLLAPSED. I am renaming that call to mapFragment.refreshOverlays(), so the map fragment must expose that method, and I still need to check that it does. It should be called only on COLLAPSED, as now. The comment on searchResultIntent names searchStations, but the intent is reused by onSearch, so I will correct the comment. A test should check that collapsing the panel triggers one overlay refresh and that other panel states do not. A compile check should confirm that the moved imports resolve.